The e-sport result header colours its start-time span through a `ColorResources` helper from a `melnotro` package. Other screens are moving to the standard Android colour lookup. This adapter should resolve `R.color.textColor` the same standard way, with the time shown exactly as it is now.

In `ESportResultAdapter`, the group header builds a spannable from the "HH:mm" start time and sets a `ForegroundColorSpan` over its full length. The colour comes from `ColorResources.getColor(itemView.context, R.color.textColor)`, imported from `melnotro.r3`. Other files in this effort do the same job through similarly unclear helpers such as `a_2.c` and `a.c`. The standard lookup for this is `ContextCompat.getColor`. It takes the same context and colour resource and returns the resolved colour int, so the span itself does not change.

I will swap that one call and replace the `melnotro.r3.ColorResources` import with `androidx.core.content.ContextCompat`. I still need to check whether anything else in this file uses `ColorResources`. The span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. A test only needs to confirm that the header time still shows in the `textColor` colour across its whole length.